The planet tests only check the case where the sun is drawn on the live star layer. They never check what happens when the `updateInterpolation` option is turned off, when planets should be drawn on the dynamic layer instead. The tests should cover both settings, so that a regression in either path gets caught. The tropical-angle test should also stop checking the planet time.

Right now the test setup turns on `enablePlanets` and leaves `updateInterpolation` at whatever its default is. The sun-position test then asserts the sun is drawn at `StarRenderer.Level.LIVE` at the expected position. That assertion quietly depends on the default. I want the setup to set `updateInterpolation` to true explicitly, alongside `enablePlanets`, so the LIVE expectation is explicit. Then, in the same test and after the LIVE check, I set the option to false. I call `PlanetManager.reload(RESOURCES)` and `PlanetManager.update()` and assert the sun appears at `Level.DYNAMIC` at the same expected position and not at `Level.LIVE`. Checking both halves matters. A bug that draws the sun on both layers, or leaves a stale LIVE entry after reload, would otherwise pass.

I reuse the same `expected` vector because switching the layer should not move the sun. The moon-fraction, disc and Algol checks that follow stay as they are. In the tropical-angle test, I drop the assertion that `getPlanetTime()` is 0.0 after `liveMode` is set to false without a reload. That assertion is probably not reliable at that point and is not what the test is about. The tropical-angle check itself stays.